The paged list classes hard-code raw magic numbers. They use 100 and 101 to decide between a refresh and a load-more append, and 11980, 11981 and 11982 for the last-page, more-pages and no-data states. Each class repeats these numbers, and callers compare against them too. That makes the code hard to read and easy to get out of sync. The values should be referred to by shared, meaningful names everywhere they appear.

In OrderCansongEntities, addList turns currentPageIndex into 100 when the index is 1 or below, or 101 when it is above 1, then switches on that value, and 100 clears all data. addListByPage sets currentStat to 11980 when pageCount equals currentPageIndex and to 11981 when pageCount is larger. If pageCount is 0, it then overrides the state with 11982. clearAllData resets the state to 11982 as well. GoodsEntities, TopListEntities, BuyEntities, AddressLists and others repeat exactly these literals, and BusinessOrderShopListActivity compares getCurrentStat() against 11980. Nothing ties these copies together, so the fix is naming rather than logic.

These classes extend BaseEntities, so I'll refer to the values as ADDED_BY_REFRESH, ADDED_BY_LOADMORE and CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY, which resolve through that inheritance. The activity outside the hierarchy goes through EntryConstnt instead. Whether BaseEntities already makes these names visible still needs checking. The numeric values must stay identical, because other code probably still compares against the raw numbers. Behaviour must not move: the zero-pageCount override still comes last, and a pageCount below the index still leaves the state unchanged. A test should assert both of these, plus the first-page clear versus append, for index values 0, 1 and 2.